The Activity imports PxpError twice, under two misleading aliases, CtapError and Key2. A reader can't tell that the Bluetooth-disabled and missing-BLE-transport failures use the same error type. I want the aliases gone so the code names the real type at each call, with unchanged behaviour.

Right now the Activity imports unnamed.PxpError twice, once as CtapError and once as Key2. It also keeps an alias QrFailure for PxpError.InvalidQrCode and PairingStatus for PxpSessionState. There are two setupFailed calls in the file that use these aliases. The Bluetooth-enable result handler passes Key2.BluetoothDisabled when resultCode is anything other than RESULT_OK. The transport check passes CtapError.NoBleChannel when Transport.BLE is missing from payload.transports. Neither alias describes the type: CtapError suggests a CTAP protocol error and Key2 means nothing. So the two failures look unrelated even though both come from PxpError.

I'll replace both aliases with one plain import of PxpError and write PxpError.BluetoothDisabled and PxpError.NoBleChannel at the call sites. A third alias for both would only bring back the confusion. The other changed files do the same kind of cleanup, dropping aliases such as SerializerRegistry, Success and PrfSecretsProvider in favour of real names. QrFailure and PairingStatus still deserve a look, but I'm leaving them for now. The change is rename-only, so it should compile to identical behaviour. A test only needs to confirm that backing out of the Bluetooth dialog still reports BluetoothDisabled and that a payload without BLE still reports NoBleChannel.